After the SDK is initialised, the log and the requests it sends still report no device or game facts. Nothing fills the IMEI, IMSI, SIM operator, ICCID, phone number, network type, MAC, model and OS version, and there is no way for the game to hand in its game id and channel. The init call should gather the device facts from Android and take the game id and channel from the init Intent's extras. That way the log's client-info string names the real device, game and channel.

Today initSDK only stores the application context in CommonVars, builds the upgrade controller, reloads the dex and hands the extras on. CommonVars carries fields such as EQUIPMENT_IMEI, PHONE_IMSI, GAME_ID and CHANNEL_ID, and the logger probably builds its CI string out of them. Nothing writes those fields at init, so the report comes out empty. The fix belongs in initSDK itself, right after the context is set and before anything that might log, so every later request sees the facts.

I am reading the device facts from TelephonyManager, ConnectivityManager and WifiManager, plus Build.MODEL and Build.VERSION.RELEASE. There is no active network on some devices, so I fall back to "none" there. The game facts come through the same Intent the caller already passes, under two new SDKProtocolKeys, GAME_ID and CHANNEL_ID. I am not adding a separate setter, so init stays a single call. The Intent may carry no extras, so I read from an empty Bundle in that case and default to "". The permission lint is suppressed because the host app is expected to hold the phone-state permission. EvmeNexPay, the caller, should now pass its Channel in.

The test in SDKCoreTest sets a device id and subscriber id on the shadow TelephonyManager and calls initSDK with game id "g1" and channel "ch1". It then checks that CommonVars holds both values. After Logger.init, it checks that Logger.getSdkCI ends with the game id, channel, model and the url-encoded "android " plus the release. That pins down both halves: the facts read from Android, and the facts taken from the Intent.